The notification screen tests decide that the screen has finished loading by waiting for the count label's text to become non-empty. That text is not a dependable sign of loading, so the wait can end too early or never end. The tests should wait until the screen has actually loaded its notifications, so they stay stable and stop depending on what the label happens to say.

Right now `open()` and the MainActivity-to-NotificationActivity test both poll `count(screen)` until the `tv_Count` text is non-empty. The MainActivity test also waits for `main.tvNotificationCount` to have text as well as for `user_notification` to be stored in preferences. Text is the wrong signal. The label may hold text before the data arrives, or may stay empty even once it has arrived, so the condition does not match "loaded". The screen probably keeps `tv_Count` hidden until the list is populated. I will check that against NotificationActivity, but if it holds, visibility is the real marker. So I am adding a small `loaded(screen)` helper that tests `tv_Count` for `View.VISIBLE`, and I am using it in both places that open the screen.

In the MainActivity test I am dropping the text check on `tvNotificationCount` and keeping only the preference wait. The test still does `Integer.parseInt` on that label right afterwards, so I need to confirm the badge is filled by the time `user_notification` is written. Otherwise that parse fails. The assertions that run after the waits stay the same: finding the "Channel review pending" row and its unchecked box. The point is that each test waits for loading to finish rather than for a particular label value.